In the crash handler's log-writing code, the variable holding the crash log is named `dir`, yet it points at the `crash.log` file itself. The name misleads anyone reading or maintaining the code. It should be named for what it holds, with no change in behaviour.

The crash-writing block builds a `File` from `UIHelper.getDiskCacheDir(mContext)` plus "easysharelog/" plus "crash.log" and stores it in `dir`. If it doesn't exist, it calls `getParentFile().mkdirs()` and `createNewFile()`. Then it opens a `FileOutputStream` on it with append set to false and prints the separator and stack trace. Because of the name `dir`, someone could easily think `mkdirs` is meant for it, or pass it where a directory is expected, when it is really the log file. The parent is the actual directory.

I'm renaming it to `logFile` at every use: the existence check, the parent and create calls, and the stream constructor. I'm not restructuring anything around it. The path construction, the overwrite mode and the missing-separator caveat in the comment all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick check that a crash still produces `crash.log` under the same directory is enough.